When the region picker is shown within 300 ms of init(), the bundled address.json is parsed twice: once by show() and again by the load that init() schedules on the caller's Looper. The second parse replaces myCity with a fresh object while the picker is already showing lists taken from the first. That wastes a full parse on the UI thread and leaves the picker's state split across two copies of the data. The data should be loaded at most once per instance, whichever of init's delayed load or show() gets there first.

Today init() posts a Runnable that parses the JSON 300 ms later, and show() checks myCity for null and calls getRegionData() itself when it comes first. The guard lives only in show(). The delayed Runnable probably calls getRegionData() unconditionally, so that still needs a look. If it does, an early show() loads the data and then, moments later, the posted load parses address.json again and assigns a new MyCity. By then city has been taken from the old object, which holds at least 16 provinces, and xian comes from city. Anything that later reads myCity works on a different instance from the lists on screen.

I would rather put the "load once" rule inside getRegionData() than copy the null check into the Runnable. Then every caller gets it: the delayed load, show(), and any future caller. show() can simply call getRegionData(), with a comment saying it covers the case where show() comes before init's delayed load. Both paths run on the same Looper thread, so a plain null check is enough and no locking is needed. One edge case: if the parse yields null, a later call tries again, which is acceptable. I also want to update the init() comment to say the delayed parse is skipped when show() has already loaded the data.

While I am in the adapter click handlers, I will drop the try/catch for IllegalArgumentException around areaList.clear() and add(). Those calls on a list cannot throw that exception, so the catch only hides intent. The behaviour stays the same.

A test should call init(), then show() at once, then advance the main Looper past 300 ms. It should check that myCity is still the same instance and that the province, city and county tabs still match it. It should also check that init() alone, once the Looper has advanced, loads the data exactly once.